In the five-band resistor screen, one local variable name, `selectColor`, is reused for three different strings. It holds a band's text returned from the color picker, a digit, multiplier or tolerance description, and the final resistance readout. None of these is a selected color, so readers are misled and the code is harder to follow. Give each of these strings a name that says what it holds. The visible text must stay exactly the same, including the bare "First " and "Multiplier = " results for unlisted colors and the trailing space when there is no tolerance.

Right now this fragment uses a local called `selectColor` in three unrelated places. In the activity-result handler it holds the "bandText" extra, which is written into `textViewDesciption_2[requestCode - 100]`. In `SetBandDescription` it builds a value string that becomes `bandDescription`: a significant-digit value such as "significant value = 4", a multiplier such as "1k", or a tolerance such as "±0.5%". In the method that formats the resistance, it holds the number, then the number plus the unit in `desc`, and finally the text passed to `textResisorValue_2`. It never holds a color. The color is always `colorName` or the text of a color TextView. The name seems to have been copied from one place to the next, and it now misleads anyone reading the code.

I will rename each use to match what it holds. In the result handler it becomes `bandText`, the same as the extra key it reads. In `SetBandDescription` it becomes `valueText`, because in all three branches it is the value part before the "First ", "Multiplier = " or "Tolerance = " prefix is added. In the resistance formatter it becomes `resistorText`. Because the three uses are separate locals in separate methods, a different name for each is correct. A single shared name would hide that they are unrelated. This follows the work going on nearby, where opaque names such as `bReset1` and `dValue4` become `bResetMultiplier` and `dMultiplierFactor`, and the numbered item lists become names like `batteryItems` and `formulaItems`.

The code also suggests a larger cleanup. The long if/else chains in `SetBandDescription` could become lookup tables indexed by color. I am not doing that here. It would change the structure and could change behavior, for example the fallbacks for unlisted colors. Mixing it with a rename would make both harder to review. This change should only rename.

Because it is only a rename, the edge cases must come out exactly as before. In the digit branch, an unlisted color sets the value to empty, so the description is just "First ", "Second " or "Third ". In the multiplier branch, an unlisted color leaves "Multiplier = " with nothing after it, while Gold and Silver map to "0.1" and "0.01". In the tolerance branch, Black, Orange, Yellow and White give "Tolerance = " alone. In the formatter, a whole-number result prints through "%d" and other values through `Float.toString`. When band 4 has no tolerance color, the text still ends with a space before the empty `desc`. I need to make sure every assignment and concatenation moves to the new name. I also need to confirm that none of the new names collides with a field or another local in the same scope, where it could silently shadow something.

No other file depends on these locals, so nothing outside this class needs to change for this rename. The "bandText" extra key and the view arrays keep their names. The other renames in the neighboring fragments and activities are separate renames of fields and lists, and they do not affect these methods.

A test should fix the visible strings rather than the names. For example, Black at index 0 should give "First significant value = 0". Orange as the BandFive multiplier at index 3 should give "Multiplier = 1k". Brown as a tolerance should give "Tolerance = ±1%". An unlisted color should give "First " or "Multiplier = ". The resistance readout should print "10" rather than "10.0" for whole numbers and keep the trailing space when there is no tolerance. A returned "bandText" should still replace the description that `SetBandDescription` just wrote.